The code that reads the action's "edit responsible" setting compares it against bare integers: 2, 3 and 5 in the action service, and 1 in the transition dialog. Nobody can tell what these numbers mean without tracing them back to where the setting is defined. The comments next to them can drift away from the truth. The checks should read as named options, and the behaviour for each value should stay exactly as it is now.

Right now the switch on operations.editResponsible in ActionService uses literal case labels. Case 2 sets the responsible to the current user, or to the current company when currentCompany.isUserResponsible() is false. Case 3 sets it to the author (createdByUserId, or the action's companyId). Case 5 restores the previous responsible. ActionTransitionDialog.showOrHideResponsible only wires up the responsible picker when operation == 1. The meaning of each value lives only in the comments beside it. The same setting is decoded in two files with nothing tying them to one definition. That is the real problem: a typo or a renumbering would fail silently.

I'll use named constants in an EditResponsibleOption type in the amp types package. It sits next to EditDateAndUserOption and VerifiersCollectionOption, so it follows the pattern already there. I'll replace the literals with ENABLED, SET_TO_CURRENT_USER, SET_TO_OWNER and SET_TO_PREVIOUS. These have to be compile-time int constants (static final int), or they can't be used as switch case labels. That is also why I'm not using an enum: the value arrives as an int and is switched on directly. The numeric values must stay 1, 2, 3 and 5. Values with no case, such as 4, keep going through the existing fallthrough path, which I'm not touching. The dialog comment still mentions "operation 1" and probably needs a light update. A test should check that each option value still produces the same responsibleUserId/responsibleCompanyId pair for both company modes, and that only ENABLED shows the picker.